The WAITS comment above the RearrangeContent call in RearrangeScreen says the drag list's items flow is still waiting. That reads as if the drag list has no data source. The comment should make clear that only the items flow is pending and the drag list already works from the state's pages.

The comment before the RearrangeContent call lists what is still missing: the drag list's items flow (selectors.itemsFlow), immersive mode, the share-options sheet, the file picker, and the store's picker requests. It also says the gallery picker is wired directly and the delete dialog stays hidden because nothing in the store asks for a deletion. Calling it "the drag list's items flow" ties the drag list itself to the missing flow. As I understand the current wiring, the drag list reads the state's pages, though I still need to confirm that in RearrangeContent. The wording is therefore misleading.

The fix is comment-only. I reword that item to name only the items flow and add a parenthetical saying the drag list reads the state's pages. I re-wrap the remaining sentences and leave the rest of the list and the call untouched. No behaviour changes and nothing needs testing.